The image menu handlers that set an image name and open the camera no longer fit the reworked media image helper: the name is no longer assigned directly, and the capture URI can now be null. Camera and gallery picks should keep sharing the numOs-based name.

Right now, when a menu item is clicked, this handler assigns `fragment.mMediaImagen.imageName` to "ACTA_4_PASO_1_${numOs}_41" before it branches. Position 0 then passes `uriForLaunchActivityContract()` straight to `getImageResult?.launch`. The helper's API has changed. The name is now set through `setImageName`, and the URI method returns a nullable value, which the `TakePicture` launcher does not accept. So this handler has to change, and so do the matching handlers for steps 2, 3, 4 (sello) and 5. `CierreActaFragment` also turns `mMediaImagen` into a `lateinit` non-null field.

I keep the order the same: set the name first, then branch. The URI is probably built from that name. I use `!!` on the URI. A safe call would let the camera tap silently do nothing, and the other handlers use `!!` too. The downside is that a null URI now throws where it used to just launch. A test should check that position 0 launches with a non-null URI derived from the step name, and that the gallery path still uses the same name.